When an existing invoice is edited and saved, stock is restored from the cart's current contents instead of from the lines actually saved on the invoice. Products that were removed from the cart never get their quantity back, and newly added ones are looked up against lines that don't exist. Saving an edited invoice should return to stock exactly what the stored invoice held.

Right now, before deleting the old invoice transaction, the edit path loops over cartList. For each cart product it fetches the stored InvoiceDetails with getInvoiceByInvIdAndProId and passes that stored quantity back through updateDeletingProductQuantity. The cart holds the user's edited state, not what was saved. A product the user dropped from the cart is skipped, so its stock is never restored. A product the user just added has no stored line, so want_to_edit_invoice is probably null and getQuantity fails.

I'll iterate getInvoiceList, which probably holds the invoice's stored lines, and take the product id from getProductId on each entry. Both the lookup and the Products id then come from saved data. I'm keeping the per-line lookup instead of reading quantities straight from getInvoiceList, because I can't be sure those quantities are still unedited at this point. That needs a look. A test should edit an invoice by removing one product and adding another, then check that each original product's stock rises by its saved quantity and that the added product causes no lookup failure.